When I unfavourite my only favourite video, the Favorites channel stays in the channel list instead of disappearing. The same probably happens with the offline channel. Unsubscribing from these built-in channels seems to do nothing or report a failure, while ordinary channels unsubscribe fine. Unsubscribing should work the same for every channel in my list, so that the Favorites channel goes away once it is empty and the UI matches what I actually have.

Today the unsubscribe path in EtvSubscriptionManager first checks `isSubscribed(pChannelInfo)`. It then treats success as removing the channel from `mUserChannels` and also removing its ID from `mSubscribedIds`. The favorites and offline channels live only in `mUserChannels`; their IDs are never in `mSubscribedIds`. `isSubscribed` is probably ID-based, so for these channels the method returns NOT_SUBSCRIBED and never touches the list. Even if the guard passed, the second removal would return false, and the method would report FAILED_TO_UNSUBSCRIBE after it had already taken the channel out of the list. Listeners would not be notified, leaving the list and the UI inconsistent.

The list is the real source of truth for what the user sees. So I gate on `mUserChannels.contains(pChannelInfo)` and make only the list removal decide success. After a successful list removal I remove the ID from `mSubscribedIds` without caring whether it was there. I prefer this to adding the special channels' IDs to `mSubscribedIds`, because that set probably means server-side subscriptions, and faking entries there could leak into other code that reads it. Both `contains` and `remove` use `ETVChannelInfo`'s equals, so a caller must pass an equal object, not just one with the same ID. The FAILED_TO_UNSUBSCRIBE branch is now only reached if the list changes between those two calls. I trim the comments so they no longer say both removals must succeed.

A Robolectric test should favourite a clip from the overlay and see the "Added Favorite" log. It should then find exactly one item in the Favorites pager, unfavourite the clip, see "Removed Favorite", and check that the "Favorites" channel is no longer shown.